In the file manager you can keep going up with the ".." row until you reach "/", but the root still offers a ".." row even though there is nothing above it. At the filesystem root the list should show no parent row, so users cannot try to leave a directory that has no parent.

I expect the listing probably adds the ".." entry for every directory without checking whether a parent exists. For "/", File.getParent() returns null, so clicking that row would at best do nothing and at worst fail. The fix belongs where the rows are built, which still needs a look in FileManagerActivity: add the parent row only when the current directory actually has a parent. I could instead keep the row at root and make its click a no-op. That would leave a misleading entry, though, so hiding it is cleaner. I also want to check that a path with a trailing slash, or one that only resolves to root, is treated the same way.

The test should reach root the way a user does. It starts the activity with the backup-path extra set to "/tmp", clicks the ".." row and checks that the shown path is "/". It then checks that no ".." row is listed. I rely on the class's existing row and shownPath helpers and create the schema first, as the neighbouring tests do.